The metadata helpers for entities and worlds use redundant casts to MetadataValue when reading the first value for a key. This adds noise and an import that serves no purpose. The reads should be simplified without changing what callers get back.

Right now both getMetadata overloads, the one taking an Entity and the one taking a World, check hasMetadata(key). If the key is present, they take element 0 of getMetadata(key) and wrap it in an explicit (MetadataValue) cast before calling value(). Otherwise they return null. The Bukkit API already returns a list typed as MetadataValue, so the cast does nothing. Once it goes, the MetadataValue import is no longer needed, because FixedMetadataValue is the only metadata type the file still names. That reads like cleanup of raw-typed code.

I'm keeping the behaviour exactly the same. The hasMetadata guard still decides between returning the first value and returning null, and I'm not adding plugin-owner filtering or iterating over values, since either would change the results. This is a pure refactor, so a test only needs to confirm both overloads still return the stored value for a set key and null for a missing one. The other cleanups in this pass probably follow the same pattern, but each needs its own check.